The consent-image view binding resolves its child view IDs through a nested R.ResourceIds class imported from the app's R. The project's other view binding classes (consent, jailbroken, progress message, privacy notice, product category, registration, action bar) currently do the same. These classes should look up their views through the standard R.id constants like the rest of the Android code. Without that, the bindings depend on a nonstandard resource holder that may not line up with the generated IDs, and they keep the binding layer inconsistent and harder to maintain.

Right now the bind method imports com.philips.ohc.sonicpro.R.ResourceIds. Inside a labelled missingId block it assigns each lookup key from it: accept_consent, consent_desc1, consent_desc2, consent_img, consent_title, privacy_notice_hyperlink, reject_consent and what_does_this_mean. Each lookup calls ViewBindings.findChildViewById and breaks out on null, so the failing id is available for the exception after the block. The root is cast to ScrollView once the first four lookups succeed. None of that flow needs to change. Only the source of the integer IDs does.

The fix is to import R itself and reference R.id.<name> for every lookup. An alias or a static import of the nested class would keep the odd indirection alive, and the goal is the conventional R.id form. The same edit applies across the sibling bindings. Some of them already import R alongside R.ResourceIds (JailbrokenBinding, RegistrationBinding). There, swapping the import line leaves R imported twice. That is a redundant single-type import, not an error, but I'll probably tidy it. The files that use the qualified R.ResourceIds.x form only need their references changed. Every name used must exist as an android:id in the corresponding layouts. That includes odd spellings like product_catagory_listview, which I must keep exactly as spelled. Then I need to check that nothing else in the project still refers to ResourceIds.

A test should inflate each layout and call bind to confirm every view resolves. It should also confirm that removing a child still produces the missing-view exception with the right id name. For ConsentImageBinding, it should also confirm that the view under consent_img is the ConsentImage type.